Opening the predictions screen between noon and 1 PM shows an "Invalid Time..." toast instead of the predictions. The screen builds a 12-hour transit time from the current moment, and in that hour it produces an hour the strict time check rejects. Predictions should open at any time of day, midnight hour included, and a test should guard the noon case.

In predictionactivity the transit moment is joined into a "!"-separated string and then parsed back with a non-lenient date format. For hours above 11 it writes theHour % 12 with PM, so noon comes out as 0 PM. The morning branch writes theHour unchanged, so the midnight hour comes out as 0 AM. The comment there even says noon becomes 0 PM. Under the "hh" pattern a strict parse probably rejects 0, since its valid range is 1 to 12. That is why the toast appears. I map 0 to 12 in both branches, which gives 12 PM at noon and 12 AM at midnight. Switching to "HH" is another option, but that would change the parse side too, and the PM/AM field is already built for "hh". The month goes through "MMM" on both the format and parse sides. I pin both to Locale.US so that a non-English default locale cannot produce a month name the parser does not accept.

The test needs the clock to read about 12:30 local time without a fake clock. I read the current UTC hour and minute, then set the default TimeZone to a SimpleTimeZone whose offset makes local time 750 minutes past midnight. Then I open the predictions section for the reference person and check that the latest toast is not "Invalid Time...". I restore the original zone in a finally block so later tests are not affected.